The image preview screen in the photo backup feature no longer builds against the current photo backup view model, the shared scene-type enum and the reward-video helper, which have moved on to different names and signatures. The screen's unlock flow also misuses the ad callbacks: the photo is unlocked and counted when the ad merely shows, and the unlock dialog is closed only when the ad fails. The screen should compile again. Unlocking should happen only after the reward is earned, and the dialog should close once the ad appears, matching the other unlock screens.

Right now the preview screen observes `getPhotoList()` on `PhotoBackupActivityViewModel`. It keeps the entries whose `itemType` is 1 and casts each one's `data` to `PhotoBean`. On start it calls `loadPhoto`, and its buttons call `unlockPhoto` and `savePhoto`. The unlock dialog gets a `MediaType.PHOTO` and a context from `requireContext()`. Those names are gone from the view model, the multi-item bean and the scene enum, so this file no longer builds. I am moving it onto the current API: `photoList()`, the `item` field, `reloadAll`, `copySingleVideoToCache` for unlocking, `deleteImgSingle` for the save button, and `SceneType` from the home models package. `PhotoBackupActivity` already reads `item.item as PhotoBean` and uses the same import, so this file should match it.

Several of the target names are unclear for what they do here. `copySingleVideoToCache` is used for unlocking a photo, and `deleteImgSingle` is used for saving one. Before relying on them I need to look at the view model to confirm they really are the unlock and save routines. The save handler removes the item from the adapter right afterwards, so whatever that call does has to fit that removal.

The bigger fix is the reward callback wiring. Today the unlock dialog is dismissed in `onFail`, and the daily count goes up and the photo unlocks in `onShow`. That means a user who closes the ad early still gets the unlock, and a dialog left behind the ad stays up. The reworked `AppIconSettingsActivity` uses `onShow` to dismiss the dialog and `onReward` to grant the benefit. I will do the same here instead of keeping a failure-based dismissal, so the two screens behave the same way. `createSceneUnlockDialog` is now called with `requireActivity()` in the icon screen too, so the dialog factory probably expects an Activity now. I'll pass that.

Some things should stay as they are. The member path, taken when `isMemberADFree` is true, still unlocks without touching the daily count. The dialog's third option still increments `SceneType.PHOTO` and unlocks without an ad. The save path still checks `PermissionUtil.hasStoragePermission()` first. There is an edge case after `adapter?.removeItem(currentPosition)`: the page callback then reads from the shortened list. I am not changing that logic, but removing the last photo is worth checking by hand.

A test should pin down the following. In the ad path, the unlock call and `UserSession.incrementDailyCount(SceneType.PHOTO)` happen only in `onReward`, exactly once per reward, and never when the ad only shows. The dialog is dismissed on `onShow`. Members unlock with no count increase. The observer builds the pager only from itemType 1 entries and reads each photo from `item`.